In the integral mall (积分商城) goods list, a load-more that fails on the network goes wrong. The progress dialog stays open, the list never finishes its load-more, and the page number has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of goods is skipped without the user knowing. A failed load-more should close its dialog and end cleanly, and the next scroll to the bottom should ask for the same page again so no goods are passed over. A test should cover this.

Today `onLoadMore` raises `pageindex` before calling `getIntegralList`, which shows a progress dialog and fires the request. Only the success callback, `result`, dismisses the dialog. Even then, a code other than 0 just leaves the list alone. When the request fails, nothing dismisses the dialog, nothing calls `refreshComplete` or `loadMoreComplete` on `rvList`, and `pageindex` stays at the raised value. The list gets stuck, and if it does load more later, it jumps a page.

I plan to register a load-error listener on `MyOkHttp` through `setLoadError`, and I post its work onto the handler so the view is touched on the main thread. It dismisses the dialog and ends both refresh and load-more. It steps the page back only if it belongs to this request. I capture `requestPage = pageindex` before sending. I reset to `requestPage - 1` only when `requestPage > 1` and `pageindex` still equals `requestPage`. The first condition keeps a failed first page or refresh from going below 1. The second keeps a late failure from undoing a newer refresh or load-more that has already moved the counter. Decrementing blindly in `onLoadMore` would be simpler, but it has exactly that race. The comment in `result` about non-zero codes also needs updating. It should say the error listener ends the refresh or load-more, though I still need to check whether `MyOkHttp` really routes non-zero codes to that listener.

The test inserts 20 goods and waits for the first page of 20 in `list`. It then goes offline, scrolls to the bottom and settles, and comes back online. It asserts `progDialog` is null. Next it scrolls away and back to trigger load-more again, and waits for 23 items. I'm assuming 23 is the 20 inserted here plus existing seeded goods, which I should verify. Reaching 23 shows the retried page was the second one and not the third.